The fund exchange confirmation screen no longer matches the current design-system component APIs. The nav bar container, the bottom action block, the product row, the money input and the informer banner have all renamed or reshaped their parameters, and this fragment still uses the old ones. The screen needs to build against the updated components with no visible change. The back arrow, the continue button, the disclaimer tap, the product picker chevron, the amount field with its hint, and the info banner must each keep their behaviour. The banner's heading and body text must land in the right slots.

The confirm fragment still uses the previous component signatures. NavBarContainer gets the chevron through backIcon and the handler through backAction. The bottom block takes primaryAction for the continue handler, a plain disclaimer string, and an onButtonClick that actually routes to onDisclaimerClicked, which is a confusing name. The product cell passes onIconClick. MoneyInput receives the Currency.RUB enum directly, plus title, moneyHint, isEnabled and a value lambda. Informer gets the bubble description as title and the banner title string as comment. Sibling screens are moving the same way: the IIS info screen uses onBackClick, and the destination screen uses subtitle and the new AdsProductView parameters. So this file is the remaining caller on the old API.

For each call I map the old arguments onto the new names by meaning, not by name. Matching by name would be wrong in the bottom block. There, onButtonClick now means the primary button, so viewModel::onActionClicked has to move into it, and the disclaimer handler goes to onDisclaimerClick. If I kept the old onButtonClick lambda, the continue button would open the disclaimer. The informer needs the same care. The localized exchange_confirm_banner_title string belongs in title, and bubbleInfo.description belongs in message, with iconRes taking the info icon. The conditional onClick stays as it is.

MoneyInput now expects a currency code, so I pass Currency.RUB.code. I should check that the code property gives whatever the input uses to pick its symbol. The focus requester and the enable flag carry over unchanged, now as isEnable. The product row keeps its clickable guard on onClick and on the renamed onRightIconClick, so non-clickable products still show no chevron and no handlers.

Nothing outside this file should need touching for this screen, though other callers of these components probably need the same migration and are worth a quick search. A test, or at least a manual pass, should confirm several things. Continue triggers onActionClicked and respects continueEnable. The disclaimer tap reaches onDisclaimerClicked. Back calls onBackPressed. The amount hint text and the enabled state show correctly in the input. The banner shows the title string above the description, and it is clickable only when info is present.